In the push-message notification builder, the Intent that opens SplashActivity is held in a local called `it`. In Kotlin that reads like the implicit lambda parameter and makes the surrounding code confusing. Give it a clear, descriptive name without changing what the notification does.

Inside MyMessageIntentService, the notification code creates an Intent for SplashActivity and puts the parsed message under the "msg" extra. It then wraps the Intent in a PendingIntent whose request code is System.currentTimeMillis().toInt(), with FLAG_UPDATE_CURRENT. The local holding that Intent is named `it`. That shadows Kotlin's implicit lambda parameter by convention, and a reader may think they are inside a lambda or that `it` means something else. The fix is a pure rename to `intent`. It covers the declaration, the putExtra call and the argument passed to PendingIntent.getActivity.

The variable is local, so nothing outside this block changes. I should check that `intent` doesn't clash with a parameter or property in the enclosing scope, for example an onHandleIntent-style parameter. Behaviour stays identical: same extra key, request code and flags. No new test is needed beyond confirming that tapping a notification still delivers "msg" to SplashActivity.